When the share call arrives without a scene, the page gets an error for the missing scene. But the method keeps going, so a second error such as "未知的scene:null" can also reach the page. A missing scene should give exactly one clear error and nothing after it.

Right now the handler parses the param into a StationShareParam. If navParam.scene is blank, it calls mCallContext.error("没有指定scene"), but execution falls through. It still builds the share Intent and reaches the scene-building step. With a null scene that step probably throws "未知的scene:null", and the catch block reports that through mCallContext.error(e.getMessage()). So one call can report two errors, and it may even try to go on sharing.

The fix is to return right after the first error callback. I don't want to rely on the catch to report a missing scene, because that message is vaguer. The comment on the catch uses the null case as its example, so it needs a realistic unknown-scene example instead. A test should show that a blank or missing scene produces a single error callback with "没有指定scene", no success, and no share attempt. An unknown non-blank scene should still surface buildScene's message through the catch.